The save-result dialog in JacquardFileSaver picks its message, title and button labels by raw numeric resource IDs like 2131886495. Nobody can tell which string each one is, and the numbers break silently when resources are renumbered. The dialog should use named string resources so its text is readable and stays stable.

Right now the saver uses the isfileSavedSuccess flag to choose between pairs of integer literals for messageId, positiveId and negativeId, plus two literals passed straight to model.getString for the title. The flag logic is fine. The problem is that the literals hide intent. 2131887552 and 2131887591 also show up in NetworkDataObserver as the error title and the retry label, and 2131886346 shows up across several files as "not now". Those other files are being moved to the same named R.string references, so this one should match. I map each literal to its named entry: file_saved / file_save_failed, export_saved_ok / dialog_retry_label, action_done / dialog_not_now, success_title / error_title.

I keep the structure and the branch order exactly as they are, so both outcomes resolve the same strings as before. The resolved file name is still formatted into the message. A test should check that the success and failure paths each produce the expected title, message and button labels.